The six screens of the app (prayer times, Qibla, Zikir, Zakat, calendar, Hadith) plug into the main canvas through paint and key hooks whose names say nothing about which screen they serve: near-identical names like paintScreen and paintScreen2, or handleKey, handleKey2, handleKey3 and handleKey4. The bitmap font helpers also carry an unexplained "2" suffix on their width and height methods. This makes routing bugs easy to write and hard to spot. I want every hook and font helper named for what it does, with no change in what any screen draws or how keys behave.

Right now `MainCanvas.paint` switches on `selection`. Value 1 goes to `drawScreen`, 2 to `paintQibla`, 3 to `paintScreen2`, 4 to `paintScreen`, 5 to `paintCalendar` and 6 to `drawHadith`. `keyPressed` routes the same selections to `handleKey3`, `onKey`, `handleKey2`, `handleKey`, `handleKeyPress` and `handleKey4`. In this file, the Zakat screen implements selection 4 as `paintScreen` and `handleKey`. Only the call order in the base class ties a name to a screen. Swapping `paintScreen` and `paintScreen2` would compile and quietly draw the wrong screen, and so would swapping `handleKey2` and `handleKey3`. Nothing is functionally broken. The problem is that the names carry no meaning and nothing guards them.

I will give every pair a screen name in one consistent scheme: paint plus the screen name, and handle plus the screen name plus Key. For this class that means `paintZakat` and `handleZakatKey`, which match what the dispatcher calls for selection 4. I also considered two alternatives. I could keep the old names and add comments, but that protects nothing. I could split the screens into separate objects behind an interface, but the screens already form one inheritance chain (ZakatScreen, then QiblaScreen, then ZikirScreen and further down to HadithScreen), and redesigning that is a much larger change than the problem justifies. Renaming in place keeps the structure and fixes the readability.

The chain makes the rename all-or-nothing. Suppose an abstract method is renamed in `MainCanvas` but a subclass still defines the old name. The old method then overrides nothing. The final concrete class fails to compile because the abstract method is left unimplemented, and that failure is the safety net I want. `QiblaScreen` marks its key handler with `@Override`, which catches a mismatch directly. The Zakat methods have no such annotation, so I depend on the concrete class failing. `onKey` was declared public abstract, while the new Qibla key hook is package-level abstract. The subclass can still declare it public final, because an override may widen access. I still need to check for outside callers of the old public name.

The font renames go alongside. The centering expressions in this class call `stringWidth2` and `getHeight2` on `regularFont` and `selectedFont`, and the stacked labels call `getHeight2` on `valueFont`. The other screens and the countdown in the header do the same. Renaming these to plain `stringWidth` and `getHeight` means checking that the bitmap font class has no existing methods with those names and different meanings. `HadithScreen` already calls `getHeight()` on `textFont`, which is probably a system Font, so the names need to stay unambiguous. Prayer times and the calendar need the same updates. I still need to review them, because I cannot infer their contents from the dispatcher.

Behaviour must stay the same. In result mode the Zakat screen still draws the caption on the sixth tile from the bottom, the three result rows from the fifth tile down, and the button at y 188. In input mode the labels still sit at their tile offsets, and the key codes stay 1 for up, 6 for down and 8 for fire. `showingResult` still chooses between the two layouts, and `selectedIndex == 3` still picks the highlighted subheader font. None of the arithmetic changes, only the names it calls.

A test should check two things. Each `selection` value from 1 to 6 must reach the matching screen's paint and key hooks, with 4 reaching the Zakat pair. The renamed font width and height methods must return the same values as before, so that centered x positions and vertical offsets stay pixel-identical in both Zakat modes.